The dependency-injection members injectors for our view models, EditTextViewModel among them, type their five provider fields and their constructor and create parameters against a custom provider type imported from the unnamed package. That ties the classes to an oddly placed type instead of the standard injection contract that Dagger consumers expect. They should accept and hold standard javax.inject providers, so they line up with the factories and with the rest of the injection graph.

At present EditTextViewModel_MembersInjector keeps five public final fields, stringProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider. Each is typed as Provider3 from the unnamed package. The constructor and the static create method both take five Provider3 arguments in a fixed order: string, app config, analytics, job holder, logger. It is unclear why a bespoke type from a package named unnamed is used here. The sibling injectors for TwoFactorAuthViewModel, DefaultCardViewModel and HomeEditionViewModel share the same shape, and EditTextViewModel_Factory even implements Provider3 itself. Because the type lives in a package literally named unnamed, this arrangement is probably fragile as well as non-standard.

I want to replace the type with javax.inject.Provider throughout. Adding an adapter or keeping Provider3 as a subtype would leave the odd dependency in place. A straight type swap keeps the parameter names, the field assignments and the argument order exactly as they are. The untyped injectMembers(Object) still casts to EditTextViewModel, so a wrong instance still throws as the doc comment describes. The change must land together with the factory and the other injectors, and any component code that passes providers into create needs a check that it supplies javax.inject.Provider instances.

A test should build the injector through create with five javax.inject providers and inject into an EditTextViewModel. It should confirm that each value goes through the matching AppViewModel_MembersInjector setter in the string, config, analytics, job holder, logger order. The test should also confirm that passing a non-EditTextViewModel object to the untyped entry point still throws.